Several names in the account manager say something other than what they hold. The `taxYear` state actually carries the selected account's or client's NI number, and `clientName` actually carries the active tax year. A private `persistClient` in fact removes a client, `ActiveAccount.agentName()` returns a NINO, and many parameters are single letters like `c`, `f` or `s`. Readers and callers such as the VAT file loader have to know the trick to use these correctly. I want every name to describe its contents, with no change in behaviour.

Today `AccountManager` builds `taxYear` from `NinoFlow(selection)` and `clientName` from `TaxYearFlow(selection.filterNotNull())`. The values are right, but the labels are crossed. `VatFileLoader.loadFiles` reads `repository.taxYear.value` into a local called `nino`. The view model combines its file list with `preferences.taxYear` so that a change of NINO triggers a reload. The test helper waits for `manager.taxYear` to equal "AB123456C". Every one of these works only because the reader already knows the name is wrong. `ActiveAccount.agentName()` has the same problem: its own doc comment says it is the NI number. `persistClient` launches a `ClientRemover`, which is the opposite of persisting.

I am fixing the names and leaving the flows alone. The other route the code suggests is to swap the flow sources so that `taxYear` really comes from `TaxYearFlow`. That would keep the public names but quietly change the value every consumer receives. Renaming keeps the behaviour fixed and puts the meaning where it belongs. So `taxYear` becomes `nino`, `clientName` becomes `taxYear`, `agentName()` becomes `nino()`, and `persistClient` becomes `removeClient`. The section comments above each state get corrected to match.

The awkward part is that `taxYear` is renamed while a different state takes over that same name. Any caller I miss will still compile. It will just start getting the tax year where it expected a NINO. So I can't count on the compiler to find the stale uses. I have to move every current `taxYear` reader to `nino` at the same time: the loader, the view model's combine trigger and the test helper. Then every `clientName` reader moves to `taxYear`. The UI probably reads `clientName` somewhere, and that needs a look across the project. `persistClient` is private, so only call sites inside this class change. `agentName()` is public and its callers need checking too.

The rest is local readability, and nothing about it changes behaviour. In `saveAccount` and `upsertClient`, `c` becomes `saved`, since it is the normalised copy that gets stored and written. In the two loaders' `onSuccess` blocks it becomes `settings`. In `saveAppSettings`, `c` and `json1` become `settings` and `file`. The remaining one-letter parameters get full names: `setBusy` takes `isBusy`, `addFile` takes `file`, `saveClientFromSelection` and `saveSettings` take `client`, and `setTaxYear` takes `taxYear`. That last one shadows the renamed property inside the function. The body only uses it as a string for the copy and the log line, so this is harmless. Alongside, `refreshClientStates` gets `account` instead of `source`. `FileWatchUpdater` gets `previouslyWatched` instead of `watchedDirs`, because the set holds file paths and ends up holding only the files dropped from the list. Its loop variable `f` becomes `file`.

Edge cases stay as they are. `NinoFlow` still takes the nullable selection while `TaxYearFlow` takes the filtered one. Both states still start at "". A blank tax year is still filled from `DateFormatter.currentTaxYear()` on save and on load. The non-local `return` inside `onSuccess` keeps its meaning under the new lambda name.

For tests, the helper should wait on `manager.nino` for the saved NINO. A test worth adding saves an account with a NINO and a blank tax year, then checks both states. `nino` should carry the NINO and `taxYear` the current tax year, which catches any future re-crossing of the two. A loader test should confirm that the store is built with the NINO, not the tax year.